Praise and unpraise requests in the public comment adapter pass a bare 8 as the source type, and the same magic numbers for comments, photos, albums, topics and live broadcasts are scattered across the detail activities. The source type should instead refer to a single named definition shared by all callers, so one code cannot drift or be mistyped in a single spot and misroute requests.

In PublicCommentAdapter, both the praise path and the unpraise path build a PraiseHttpRequestBean with the comment's id and call setSourceType(8) before going through NetMine. The detail activities use the same value. Their praise/unPraise helpers branch on sourceType == 8 to send comment requests to comhandler and everything else to phandler, so this number has to match everywhere. Today it is a literal repeated in many files, with nothing tying those copies together.

I'll reference the comment source type from the shared Constants class in com.torvidor.laikanxing.util and import it here. Other places use class-level fields with an unclear SOURCETYPR_ spelling, but those are scoped to individual activities, and an adapter shouldn't depend on an activity, so the shared Constants holder fits better. Constants needs to define SOURCETYPE_COMMENT as 8 (and the photo and live values used elsewhere), which I still need to confirm. Behaviour must not change: the request should still carry 8, and the praise call still sets number 1 while unpraise does not. A test should pin down the sourceType sent for a comment praise and unpraise.